Two parsing bugs in the GPX/HRM import. Reading a tag's value stops early when a child tag's name begins with the same text: `<trk>` ends at `</trkseg`. In CSV reading, a quoted field at the very start of a line loses its quoting, and a trailing delimiter drops the empty last column. Imported data needs to be correct.

In JWHrmGpxTagParser the close-tag lookup calls findNextStrIndexXML with the close-tag prefix plus the tag name and nothing more. For "trk", the first match is "</trk" inside "</trkseg>", so the value gets cut off there. Adding charTagEndQualifier to the search string means only a real "</trk>" matches. That is simpler than scanning for name boundaries by hand. In JWHrmGpxUtil the quote check uses pos3 > 0, so a quote at index 0 is skipped. It needs to be >= 0. getVecCSVFields stops after the last delimiter without adding anything, so I append "" when the line ends with a delimiter.

The tests should pin three things. A trk value with a nested trkseg has to come back complete. readLine has to keep "\"a,b\"" as one section. Splitting "120\t80\t" on tabs has to give three fields, the last one empty. Callers that rely on the old field count probably need a look.